CollectionBinding does not compile. Its public constructor runs a statement before the superclass constructor call, and Java requires super(...) to come first. The class needs to build again, with the same views bound as before, so the module and its dependents compile.

Today the public CollectionBinding(View, DataBindingComponent) constructor calls mapBindings(component, view, 7, null, sViewsWithIds) into a local array. Only after that does it call super(component, view, (RecyclerView) bindings[1]). Java rejects any statement before super(...), so the class fails to compile. The super call needs the mapped array, and a constructor cannot both compute that array and hand it to super while keeping it for the rest of its body. My fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The private constructor calls super with bindings[1] first, then does the existing casts, setTag(null) calls and field assignments.

Inlining mapBindings into the super call alone would not work, because the body still reads bindings[0], [2] and [6]. The delegating constructor maps the views exactly once. The argument order is component, view, bindings, and the extra Object[] parameter keeps the private constructor's signature distinct from the public (View, DataBindingComponent) one. Several other binding classes have the same super-after-statement layout, so those probably need the same rewrite. A compile check, plus a test that the RecyclerView and includedAllLayout are bound to the same indices as before, would pin it down.